The digit strip loaded from "/digits.png" lives in a field called `barImage`, and the method that draws a number with it is called `drawLevelBar`. Neither draws a bar. Callers such as the menu's current/max value display read as if they render a level bar. I want the names to say that they hold and draw decimal numbers, so the code reads correctly.

Right now `drawLevelBar` turns the value into its decimal string. It draws each character as one cell of the digit strip via `drawSpriteCell`, steps `w` pixels per digit, and returns the width drawn. The image it is given is the one loaded from "/digits.png", yet the field holding it is `barImage`. The only thing wrong is the naming. The existing comment already says "Draws value's decimal digits", so renaming to `drawNumber` and `digitImage` makes the names match what the method does.

I'm renaming rather than adding a wrapper so there's one clear name, not a stale alias. Behaviour shouldn't change at all, including the returned width that places the separator and the max value. Every reference needs updating. In MenuRenderer that means both calls and the comment that names `drawLevelBar`. I still need to search for any other users of `barImage` or `drawLevelBar`. A build that compiles and a menu screen that renders the same are the real check here.